Two tests in BasicCommandsTest are brittle. They require the failure message to be the very first line printed after the console /mp:hotbar command and after /mp:kick Nobody. If any other output comes first, they fail even though the right failure was reported. They should pass whenever that failure appears in the output after the command.

Right now playerOnlyCommandFromTheConsoleFails and kickDisconnectsWithTheReason use assertEquals against HostRun.after(...).getFirst(). That ties the tests to output order and not to behaviour. The host probably prints other lines before the chat or console failure, perhaps because other files are changing what the host logs. If so, getFirst() picks up an unrelated line and the test fails for the wrong reason.

My fix is to assert with contains on the list after the command, the same way the disconnect check in the kick test already does. I'll also pass printed::toString as the message, so a failure shows the whole transcript. I'll keep the exact assertEquals on "not connected" for /mp:hotbar 1 true. That check pins down that nothing else is printed once the player has been kicked, and loosening it would hide regressions. The tests should still check the exact failure keys, command.target.player.only and argument.entity.notfound.player, along with their [console] or [chat] prefix.